The bill processors and the transaction DAO cast the results of `EntityManager.find` (and of the DAO getters) to types those calls already return. The casts add noise, and compilers and IDEs flag them as redundant. Remove them across these classes without changing behaviour.

In LTABillProcessor, the claim lookup that picks a TDS GL account, and the bank account lookup attached to the debit transaction account, both call `manager.find(X.class, key)` and then cast the result back to X. `find` is generic and returns the type of the class passed in, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern repeats in the arrear, contingency-advance and allowance-payment processors and in TransactionDAOImpl. In AllowancePaymentBillprocessor the same kind of cast also wraps `getBillProcessingDAO()` and `getTransactionDAO()`, which probably already return those interfaces, so I'll check the getters' return types before dropping those casts.

The plan is to delete the casts and touch nothing else. Null handling stays as it is: `claimObject` is still null-checked before its TDS account is read. Because behaviour doesn't change, no new test is needed. A clean compile and the existing bill-processing tests passing are enough to confirm the casts were redundant.